Callers still read the animated scroll position through the old accessor `currentValue()` on the `d` field. The scroll-span snapping in the dispatching supplier and the pager thumb animation both need to use the accessor now used for reading the current value. This keeps them compiling and reading the live position consistently.

Case 25 of the dispatching supplier casts the target to h40 and reads `indicator.d.currentValue()` twice, floored for one bound and ceiled for the other. It takes the max of the floored value with the range's `d` and the min of the ceiled value with the range's `e`, then returns a new ff0 with step 1. The thumb animation block reads the same kind of value as its progress. The accessor on that animated-value type is now called `current()`. So every call site must switch, or it stops compiling or diverges from the other readers.

This is a pure rename at the call sites. The floor and ceil snapping, the clamping against the range bounds and the ff0 construction all stay as they are, so behaviour should not change. I still need to search the project for any other `currentValue()` caller on that type. A test should pin down that scroll 2.4 with range 0 to 5 still yields span 2 to 3. It should also check that the thumb progress reads the same value as before.